The splash screen no longer lines up with the rest of the app. It imports its response listener from a package the other screens have left. It reaches the network check through a companion accessor that the others no longer use. Its error reporting goes through an unclear helper, `z7.h_2`, instead of the Firebase Crashlytics calls the other screens now make. I want the splash screen to build against the same listener package, network utility and crash reporting as the rest of the app. Every caught failure during startup should keep reaching Crashlytics with the screen's tag, and startup behaviour should stay the same.

Right now SplashActivity implements ResponseListener imported from app.listener. Its network check calls NetworkUtils.Companion.isConnected. Every catch block reports through the fully qualified z7.h_2.b(), calling d(TAG) and then e(exception), before printing the stack trace. That pattern repeats in many places: onCreate's image and version setup, the intro and repeat animations, the fade helpers, loginWithNetworkCheck, the screen transition, and the routing method that falls back to goToLogin.

The need comes from the neighbouring classes. NotificationAdapter, BankDetailsActivity and BeneficiaryAdapter now import ResponseListener from listener. They call NetworkUtils.INSTANCE.isConnected, and they report through FirebaseCrashlytics.getInstance().log and recordException. BankDetailsActivity already imported from listener. If the splash screen keeps its old imports and accessors, it is probably the odd one out and may stop compiling. It would also report to a different place than everything else.

My approach is a like-for-like swap and nothing more. d(TAG) becomes log(TAG), and e(e) becomes recordException(e). The order stays the same and printStackTrace stays after them. I considered wrapping the two calls in a small helper, since they repeat so often. The sibling classes inline them, though, so I'll do the same and keep the screens consistent. Other files also move from isNetworkAvailable to isConnected. The splash screen already calls isConnected, so only the Companion to INSTANCE accessor changes here.

The control flow inside the catch blocks has to stay exactly as it is. In the request path, the catch still schedules the timer with AppConstants.timeoutMillis and replays the intro animations before reporting, so the splash never stays stuck. In the routing method, the catch still falls back to goToLogin after reporting. The offline branch of loginWithNetworkCheck still sends no request and only shows the network alert. The resultCallback and sendRequest arguments to verifyTokenUrl are untouched.

Beyond the visible edits, I need to make sure the file imports com.google.firebase.crashlytics.FirebaseCrashlytics. The old calls were fully qualified, so no import covered them, and the new unqualified calls will not resolve without one. A couple of other things still need a look. I should confirm that listener.ResponseListener declares the same callback signatures this activity overrides. I should also check that NetworkUtils really exposes INSTANCE with an isConnected taking a Context. Any remaining references to app.listener or z7.h_2 elsewhere in the project should be found as well.

A test should first confirm the activity compiles and launches. Then I want to force an exception in one of the guarded paths, for example the version lookup or routing. Crashlytics should receive log with the activity's TAG and then recordException with that same exception. The routing failure should still land on the login screen. A failing token request should still arm the timer and replay the animations. The offline case should show only the network alert and send no verify-token request.